The authentication and recovery view-model states each import ViewModelState from a different package and override differently named mapping methods (toScreenState, toState, toViewState, toViewModelState). They should all implement one shared contract with one method name, so state-to-UI mapping reads the same everywhere.

SelneRelByEmailViewModelState imports ViewModelState from app.screen and overrides toScreenState to produce SelneRelUiState. Its siblings use other packages (state, viewmodel, base, app.ui, app.core and more) and other method names. Some declare the interface with a type parameter, others without. With this many variants, state-to-UI mapping does not read the same across screens. The settled choice is the non-generic ViewModelState in app.common.base with a toUiState method, which some screens already use. So here I switch the import and rename the override to toUiState. The mapping body stays the same: both credential types map to the same fields, and the recover button follows EmailValidator only.

This file already uses the non-generic form, so no type argument has to be dropped. Any view model that calls toScreenState on this state has to move to toUiState, and that still needs a look. A test should pin down that toUiState enables the recover button only for a valid email, whatever isLoading or the error message is.